When a timeline clip with the drain exit mode ends, only the gated object itself winds down. Emitters and other objects under it keep going, and a child clip can even start something new beneath the draining object. The drained object is also never switched off once its spawned particles are gone. It just sits in the draining state, and that state is not settled after the timeline stops or finishes. When the timeline releases its objects, ones a drain already ended come back on. A drain should wind down the whole subtree, let what already exists finish, and then leave the object off.

Today, when an object leaves a clip whose exitMode is DRAIN, `TimelinePlayer` calls `object.remove(false)` on that object alone and records its id in `draining`. Nothing ever takes an id out of that set except the object entering a clip again. So a drained object is never gated off once its output is spent. Its children are not told to wind down at all. If a child has its own clip, the update loop happily gates it on while its parent is draining. `tick` also returns at once when `stopped` or `finished` is set, so no drain can complete after the timeline ends. Then `releaseAll` releases every controlled `FXObject`, including ones the drain already ended.

The fix has four parts. First, a drain should call `remove(false)` on every `FXObject` in the drained object's subtree through `executeAll`, not just the root. Second, while an ancestor is in `draining`, an object that would enter a clip is skipped, so nothing new starts under a drain. I check ancestors by walking `transform().parent()` up and looking each `sceneObject().id()` up in `draining`. Third, a settle step runs at the start of every tick, before the stopped/finished early return but after `begun`. For each draining id it checks whether any active, playing `FXObject` remains beneath it. If none does, it drops the id and gates the object off. If the object is gone from `runtime.objects`, it just forgets it. Fourth, `releaseAll` releases only objects that are still `isAlive()`, so ones a drain ended stay off.

One edge case matters here. The subtree can contain an `FXInstanceObject` whose `nestedPlayer()` is this very player. Winding that down would stop the timeline doing the draining. It must be left out of the wind-down and out of the "still playing" check, or the drain would never settle. I could instead gate children off immediately, but that cuts particles short, which is exactly what drain is meant to avoid. I could also mark children as draining individually, but settling per ancestor is simpler and matches how `inside` is keyed.

The settle check waits for everything under the drain to stop playing. So anything that never stops on its own would hold the drain open forever, such as looping or ping-pong particles, or particles with a lifetime of 0 or less. The particle lifetime rule changes alongside this. `ParticleLifetime.expired` now takes the previous age and whether the emitter is winding down. Infinite particles die at once on wind-down, and loop and ping-pong particles die at the end of their current cycle. `TileParticle` passes `emitter.isWindingDown()`. `FXObject` gains a package-level `isDiscarded()` next to `isAlive()`.

Tests should cover several cases. A drained parent's children wind down too. A child clip does not start under a draining parent. The parent is gated off only after its last playing descendant stops, and this still happens after the timeline finishes. The host instance keeps playing. A later release leaves drained objects off. The lifetime cases belong in the particle test as well: a winding-down loop that crosses a cycle boundary dies, and a zero-lifetime particle dies only when winding down.